Several call sites still use cryptic short names for library calls: the Observable factory that emits each list item, the Schedulers I/O factory, and the Timber debug log method. They should read as the standard RxJava and Timber API names, so the code is readable and consistent across the project.

In LiveStreamingActivity, registerJoinedUsers builds its stream with Observable.K1(joinedUsers) and subscribes and observes on Schedulers.e(). onBackPressed logs through Timber.b when EdDataConstant.hasLoadedSettings is true. These short names are unclear. The same pattern appears in the other activities, fragments, jobs and presenters, where those spots move to from, io() and d, except that ProjectDetailV2Presenter keeps K1. So I treat K1 as the list-emitting factory, e() as the I/O scheduler, and b as the debug log.

I only rename those three calls here. I leave M4, Y2 and H4 alone, because the other files also keep them, and renaming them would widen the change. Behaviour should stay the same: the same per-user subscriber, the same background scheduler for both subscribeOn and observeOn, and the same log text gated by the flag. There is nothing new to test. The check is that the project compiles against the real RxJava and Timber signatures. Joined-user registration and the back-press log should behave as before.